In the news search screen, if one search finds nothing, a following search for a keyword that does have matches still shows an empty list. Every keyword search should list its matches no matter what the previous search returned, and load-more should continue from there.

Today the search button handler clears mList and isScanList and then builds url_mea with UrlString.MeaUrl(1, totalCount, keyword), so the row count asked for is whatever total the last response reported. After a search with no matches, totalCount is probably zero, so the next search asks the server for zero rows and the list stays empty even when the keyword matches items. The single-page approach also leans on a stale count in general.

I'll fetch the first page with the normal rows size and reset pageNum to 1 and loadCount to 10, so paging starts fresh for the new keyword and load-more carries on. totalCount is still set from each response and LoadData cases 4 and 7 still use it, so I only update its comment. The test should search a keyword with no matches, wait for nosearch_mea_layout to show, then search "电缆" and expect its 4 rows.